The RTF writer test's page-header check only confirms that a "{\header" group exists somewhere and that "Top line" appears somewhere in the output. It never confirms that the header text is inside the header. The header could be empty, or its text could end up in the body, and the test would still pass. The check should fail unless "Top line" sits within the page header group.

Right now the test lists "Top line" among the strings that only need to appear anywhere in the RTF. Separately, it asserts that r contains "{\header". Those two facts together don't prove the header carries its text. A writer that emits an empty header group and prints "Top line" as a body paragraph would pass. I want the assertion tied to structure. I'll take "Top line" out of the anywhere-list and instead check that the header group itself contains it.

To get the group I'll add a small static helper. It takes the output and a start marker, finds the first occurrence, and walks forward counting braces until the matching close brace. It returns that substring, or an empty string if the marker is missing or the group never closes, so the assertion fails cleanly instead of throwing. The escape handling matters here. A backslash skips the next character, so an escaped brace in the text doesn't throw off the depth count, and the backslash in "\header" itself is skipped harmlessly. Plain string search can't do this, and a regex can't match nested groups such as the font runs inside the header. The helper is package-visible and static, so other tests can probably reuse it for footer or list groups. The evaluation-note assertion stays as it is.